When a term-scanning query stops early because the visitor asks it to, or when the scan throws, the item set that the query builds is never released. That leaks resources on every early-terminated or failing lookup. The set must be released on every exit path.

In this method, `query.asItemSpace(...)` builds `revids`. The code then walks the index cursor `cu`, and for each term whose id is in `revids` it calls `visitor.visit(term)`. If the visitor returns false, the method returns straight away. If `revids` is a `V`, it is released by calling `d()`, but only after the loop finishes normally. So the early `return` skips that release. So does any exception from `db.a`, the cursor calls or the visitor, since an IOException jumps to the catch. My reading is that `d()` frees whatever backs the set. The exact effect of skipping it still needs a look, but it is probably a leak.

I'll wrap the cursor loop in a try/finally that starts right after `revids` is built and puts the `instanceof V` check and `d()` in the finally. That covers the early return, normal completion and thrown exceptions. The outer IOException-to-DbException translation stays as it is. If `asItemSpace` itself throws, there is nothing to release. A test should use a visitor that returns false on the first term and one that throws, and in both cases check that `d()` runs exactly once.